The billing purchase callback refers to its callback type and its null check through short names (p_2, k_2.g) whose meaning is unclear. It should use the standard Kotlin function and null-check types like the surrounding code, so readers can follow it and callers can pass ordinary Kotlin lambdas.

Today PurchasesCallback holds $callback as a p_2, takes the same type in its constructor, and in onQueryPurchasesResponse checks billingResult with k_2.g before it hands the product type, result, list and callback to $flowContext.queryPurchaseTags. The list is passed on without a check. The work is on a two-argument callback, so p_2 is probably a two-argument function type. I could keep the unclear names and only document them, but the other billing callbacks and the coroutine helpers are moving to Function0/1/2 and Intrinsics at the same time. Leaving this class behind would split the project across two sets of types for the same concepts.

So I type the field and the constructor parameter as Function2 and call Intrinsics.checkNotNullParameter(billingResult, "billingResult"). The behaviour is meant to stay the same. I still need to check that queryPurchaseTags and every constructor caller accept Function2 and do not expect the old type. A test should pin down three things: a null billingResult is rejected with the parameter name "billingResult"; a null list still reaches the client untouched; and the product type and callback arrive exactly as given.